The download-queue test closes the course player by finishing the top activity, then moves straight on to open the next one. Finishing only requests the close, so the old player, and the copy of the course it holds, can still exist when the next step starts. That makes the test timing-dependent and possibly flaky. Each step should begin only after the player is really gone, the way it would be after a user presses back.

In `twoSectionsDownloadAndPlayOfflineAFailedOneIsDeletedThroughEdit`, three places call `driver.top!!.finish()` and then go on at once. One is inside the loop over sections 101 and 102. One follows the offline-playback check. One follows the failed download when the VOD base URL is cleared. `finish()` is asynchronous. The `CoursePlayerActivity` can therefore still be alive when the next `openPlayer`/`download` runs or when `DownloadingActivity` launches. Its cached course state could then leak into what the next step sees, or `driver.top` could point at the wrong activity.

I'll replace those three calls with one small helper, `closePlayer`. It finishes the top activity and then uses `driver.waitFor` to wait until `driver.activities` holds no `CoursePlayerActivity`. Putting this in a helper keeps the call sites readable and makes the wait uniform. Waiting on "no player activity at all" rather than on `driver.top` changing is stricter, because a second player instance lingering behind would also hold things up. I assert on the `waitFor` result so a player that never closes fails right there, not later with a confusing mismatch. I'm assuming `driver.top` is the player at each of these points, which the surrounding flow suggests. No production code needs to change. The test then pins down that every open-play-close cycle starts fresh.